Opening a screen through the base activity's startActivity(Class) helper, for example the settings gear on the person page, launches the target twice. Fragments that start a screen for a result also never get that result back. Each screen should open once, and fragment result callbacks should fire.

In MyBaseActivity, startActivity(Class) builds the intent and calls startActivityForResult(intent, 11). It then also calls startActivity(intent) with FLAG_ACTIVITY_CLEAR_TOP when the SDK is 5 or above, so every helper call pushes two copies of the screen. The fix is to drop the startActivityForResult call and keep the flagged plain start. I probably need to check that no caller relies on getting request code 11 back. There is a second problem in the same class: onActivityResult never calls super, so FragmentActivity cannot dispatch results to fragments that called startActivityForResult. It only forwards them to Tencent. I will add the super call first and leave the Tencent forwarding as it is.

For tests, the person page test should click ic_head_setting, assert that SettingActivity is started, and then assert that nothing else is queued, which proves it starts once. A separate test should add a fragment to IndexActivity, start SettingActivity for a result, feed a result back through the shadow, and check that the fragment receives the same Intent instance.